The profile status observer, which drives the progress dialog and toasts while a profile is saved or deleted, still fetches its texts and closes its dialog through older calls. The other observers in the app resolve overridable texts through TrackingHelper.getOverrideText and close the dialog with hideProgress. The observer should behave exactly as it does now: the same keys with the same fallback strings, and the dialog shown and closed at the same moments. It should simply use the shared conventions, so that text overrides and progress handling work the same way on every screen.

Today the observer handles three cases. On LOADING it shows progress only while saving and only when the activity is present, and it gets the "GENERIC_AWAIT" text from MessageResolver.getMessage. On ERROR it either posts a delayed callback or, when saving, calls dismissProgressDialog. On SUCCESS it toasts "ACCOUNT_PERSONAL_SAVED_SUCCESS" or "TOOLS_PROFILE_REMOVE_SUCCESSFUL", calls dismissProgressDialog and then finishEditing. The sibling observers for language lists, profile restrictions and devices are all moving to TrackingHelper.getOverrideText for texts and hideProgress for closing the dialog. This one is the odd one out.

I'll keep the fix narrow. I swap the import and point each of the three text lookups at TrackingHelper.getOverrideText with the same arguments: the activity, fragment.accountManager, the key and the R.string fallback. Each dismissProgressDialog call becomes hideProgress. I won't rename fragment.accountManager, even though the language-list and profile-restrictions observers are moving to a field called viewModel. That rename depends on the fragment's field, which I'd have to check separately. getOverrideText takes a view model elsewhere, so fragment.accountManager is probably a view model despite its name. I still need to confirm that its type exposes hideProgress and fits getOverrideText's second parameter.

The control flow stays the same. The getActivity() null guards still wrap the text lookups. Saving versus deleting still picks the branch. On ERROR, progress is still closed only while isSaving. In the delete branch, editor.apply() still runs before the dialog closes and finishEditing is called. The odd delayed-callback class in the ERROR path is unclear to me, and I leave it alone. Any other callers of MessageResolver or dismissProgressDialog in the project still need a look before anything is retired.

A test should pin down the following. On LOADING with isSaving and an attached activity, showProgress gets the "GENERIC_AWAIT" text through the override path, and a detached activity shows nothing. On SUCCESS while saving, the success toast text comes from the override key, hideProgress runs, and finishEditing follows. On SUCCESS while deleting, the removal toast appears and the dialog closes. On ERROR while saving, hideProgress runs and no toast appears.